The maintenance screens and the unauthorized-session flow each rely on their own small single-purpose lambda class to forward view-model events to a fragment or activity. This includes the details-sheet state handler, the upcoming-maintenances renderer and the session event handler. That means near-identical wrapper types spread across packages. We want these folded into the shared, mode-dispatched event handler already used in the UI layer, with every observer delivering the same updates to the same fragment or activity as before. This should cut duplication and keep the dispatch in one place.

Right now FunctionObserver switches on mode. Mode 10 casts its function to MaintenanceDetailsStateHandler, and mode 11 casts it to UpcomingMaintenancesRenderer. Both cases do this in onChanged and in the getter that returns the held function, which falls to ResultObserver for the default case. Each of those two classes exists only to route a value into one fragment. I am retiring them in favour of the shared EventHandlerLambda from app.ui2. Its integer mode already selects the target behaviour, and UnauthorizedCollector moves the same way, replacing SessionEventHandler with EventHandlerLambda(12, activity).

Here I keep modes 10 and 11 as separate cases, both casting to EventHandlerLambda. I could merge them with the ViewActionHandler group, but the callers still pass 10 and 11. Keeping the observer's mode numbering stable avoids touching every call site. The comment in onChanged needs to say that 10 and 11 both hold an EventHandlerLambda, next to the existing note about modes 2, 3, 4, 6 and 7. The two imports for the old handler classes go, and EventHandlerLambda is imported instead.

Callers have to change with this. UpcomingMaintenancesFragment constructs EventHandlerLambda(6, this) with mode 11. MaintenanceDetailsFragment uses EventHandlerLambda(1, this) with mode 10, and its bind methods are renamed to bindAssignedCenter and bindDefaultState. EventHandlerLambda's internal modes 1, 6 and 12 must reach the same fragment and activity behaviour the deleted classes had; that still needs a check. A test should observe each live data source and confirm that a state emission reaches the expected fragment or activity method.